When a clicked Branch link's referring params lack "~feature", or a whatsapp_login link lacks "access_token", handling the link throws instead of being tolerated. Missing keys should be treated as absent, so the app doesn't fail on malformed or unrelated links.

In WalkThroughActivity, the Branch params handler reads "+clicked_branch_link" with optBoolean, which defaults to false. It then switches on jsonObject.getString("~feature"), which throws when the key is missing. In the whatsapp_login branch, getString("access_token") also throws when the token is missing. The existing comment already notes this mismatch. Because any clicked Branch link goes down this path, a link that carries no feature string is enough to throw.

I'll switch both reads to optString. A missing "~feature" becomes "" and matches no case. In the whatsapp_login case I only call viewModel.onWhatsAppTokenReceived and branchHelper.clearReferringParams when the token is non-empty. That way a login attempt never gets an empty token, and params are not cleared for a link that gave us nothing. The method still returns true for any clicked link, so polling stops as before.

A test should feed a clicked link with no "~feature", and a whatsapp_login link with no token. It should check that neither throws, that neither calls the view model or clears params, and that both still return true.